The contact-info data binding, like several other generated-style bindings in the app, refers to the observable fields and the consent flag through an unclear type called v_2. It reads and writes values through one-letter methods such as o. Nobody can tell from the code what these fields are or what the calls do. The code also does not line up with the view model, which exposes standard lifecycle LiveData. The bindings should work with androidx lifecycle's MutableLiveData and its normal value API, so the code reads clearly and builds against the real library types.

Right now ContactInfoBinding routes five observed slots through v_2: local field ids 3, 9, 14, 15 and 17. In onFieldChange each of these casts the incoming object to v_2 and hands it to markDirtyBit3, markDirtyBit9, markDirtyBit14, markDirtyBit15 or markDirtyBit17. Each of those sets its own bit in dirtyFlags (0x8, 0x200, 0x4000, 0x8000, 0x20000) when fieldId is 0, and otherwise returns false. The two-way listener on the consent checkbox reads checkBox.isChecked() and gets the view model's consent flag as a v_2. If the flag is non-null it calls o(Boolean.valueOf(...)) on it.

The trouble is that v_2 and o say nothing about what they are. From how they are used, v_2 is clearly the mutable LiveData the view model hands out. o is the setter that pushes the checkbox state back into it. A neighbouring binding uses e() where it reads a value. Keeping these names ties the binding to a type that does not match the lifecycle API the rest of the app uses. It also makes the listener look like it calls an arbitrary method rather than setting a value.

My plan is to use androidx.lifecycle.MutableLiveData in every place v_2 appears: the five markDirtyBit parameters, the five casts in onFieldChange, and the local variable in the checkbox listener. I will also swap o for setValue. I will write the type fully qualified rather than add an import. That keeps the edit local, avoids any clash with whatever the import block already brings in, and matches how the same fix is going into BookingDetailsFragmentBinding, LoadingContainerBinding, ResultBinding and NameSampleBinding. Two of those bindings, BookingDetailsFragmentBinding and LoadingContainerBinding, also swap e() for getValue(). I considered keeping v_2 as a thin alias or subclass over MutableLiveData, but that only moves the unclear name somewhere else. I am also choosing setValue over postValue. The listener fires from the checkbox on the UI thread, and the binding probably expects the value to be in place synchronously before the next rebind.

Behaviour should not change. The null checks on oldViewModel and on the consent flag stay where they are. The fieldId == 0 test, the synchronized dirty-flag update and the final return false in each markDirtyBit method are untouched. The other slots, which cast to IncludeMazuPickerViewBinding, IncludeAppBarBinding, AdditionalContactBinding, LoadingViewBinding and so on, are left alone. Using the raw MutableLiveData type will produce unchecked warnings, but that matches how the other bindings cast. It is acceptable here because the values are boxed before they are set.

I still need to confirm a few things elsewhere. ProfileEditViewModel.getConsentFlag() must actually declare MutableLiveData; if it returns plain LiveData, the listener cannot call setValue. Whatever currently defines v_2 needs checking so I know whether anything else still depends on it. The view-model fields behind slots 3, 9, 14, 15 and 17 need the same check, since a registration with a different concrete type would now fail the cast at runtime.

A test should pin down two things. First, toggling the consent checkbox with a view model attached should leave the consent flag holding the matching Boolean. With a null view model or a null flag, nothing should throw. Second, calling onFieldChange for each of the five slots with a MutableLiveData and fieldId 0 should return true and set the expected dirty bit. A non-zero fieldId should return false and leave dirtyFlags untouched.